When a user tries to follow someone they already follow, the server answers with a text message (for example "已经关注过了"). Today the app shows nothing. Nothing is shown for any other failed follow either. The user should see the server's message as a toast, and the follow listener should not be told the follow succeeded.

In AttentionTask, a failed response is reported with Toast.makeText(context, object.getInt("msg"), ...). That call reads "msg" as an int and so treats it as a string resource id. When the server sends plain text, getInt throws a JSONException. The catch block only prints the stack trace, so no toast is shown. The same call is used in the outer else branch, so that path fails silently in the same way. I am switching both to optString("msg") and passing the result as text. This works whether the server sends a number or a string. An int that really was a resource id would now show as digits, but the server's messages are probably text, so that trade-off is acceptable.

The success path and the call to the listener are untouched. In the test I run execute(0, 10002) against the test backend. I wait until ShadowToast reports "已经关注过了". Then I assert that the listener's flag is still -1, meaning success was never reported.